On the 我的 tab, the header keeps showing the user's old details after I change them in 我的资料 or 店铺资料 and come back. The new name or photo only shows after logging in again. Other screens that read the logged-in user from the application keep the stale values too. Coming back to the tab should show what was just saved, both in the header and everywhere else the current user is read. While touching this, the row that opens 我的资料 should get an id that says what it opens, instead of the vague "me".

Right now `MeFragment` fills its header in `initView` from the `user` it got when it was created. That same method also sets `shSeeStop` from `application.isSeeStop()`. Nothing reads the user again afterwards. Tapping the 我的资料 row opens `UserAddActivity` with `activityType` 3. The 店铺资料 entry opens its own screen. Both save on the server, but the fragment and `MyApplication`'s user object still hold the values from login. So the header, and any screen that reads `application`'s user, shows old data until the next login.

I will reload in `onResume`, because every path back to this tab passes through it. A single reload there covers the profile screen, the shop screen and anything else that edits the user. Using `startActivityForResult` and passing the edited user back would need changes in each editing screen and would still miss edits to shop fields. Re-reading `application.getUser()` locally would only help if every editor updates that object, and I don't want to depend on that. So I call `NetWorks.postGetUserById` with the current `userId` and parse the reply with Gson into a `JsonObject`. When `returnCode` is 10001, I turn `data` into a `UserBean`, store it on the fragment and via `application.setUser`, and call `initView` again.

There are some edge cases. The reply arrives asynchronously, so the view may already be gone. I only call `initView` when `getView()` is non-null, but I still update the application's user in that case. Errors and other return codes are ignored, which leaves the current data in place. A refresh failing quietly is better than a toast every time the tab resumes. Re-running `initView` also re-applies `shSeeStop.setChecked`. That probably doesn't fire the listener from `initEvent` when the value hasn't changed, but I should confirm. Even if it does fire, it would only write back the same value. I also parse `returnCode` through its `toString()`, so it is worth checking that the server sends it as a bare number.

The rename from `ll_me` to `ll_my_profile` has to happen in the layout, in the `@OnClick` list and the switch case, and in `MeFragment_ViewBinding`, whose field and lookup follow the id. The Robolectric test `j7MyProfileWithPhotoFromGallery` opens the profile through that id, so it must use the new one. A test should also check the new behaviour: edit the profile, go back to the tab, and see that the header and `application`'s user show the saved values after resume.